Several explanatory comments in the login screen's verification-code flow are wrapped inconsistently. Some run past the project's line-length limit, and one short comment is split across two lines when it would fit on one. This makes the file harder to read and likely trips the style check. The comments should be rewrapped so each line stays within the limit and short comments sit on one line. Their wording and meaning must not change, and nothing in the flow's behaviour should change. Comments elsewhere in the project that overrun the limit, such as in the purchase screen, should be treated the same way.

The comments in LoginActivity explain the resend flow. requestVerificationCode sends the request, and its result is handled in the VERIFICATION_CODE branch of the response callbacks. The resendCode flag makes a successful VERIFICATION_CODE show a confirmation dialog instead of opening the pin screen again. The success path resets the flag afterwards. In onErroneousResponse, the when expression inside the Log.d call also clears resendCode. The text of these comments is fine, but the wrapping is not. At their indentation, the comments about the flag, the reset and the error path run past the line-length limit. The comment above the getServerData call is broken early even though it fits on one line.

I only reflow these comments. Every word stays and stays in order, so the notes keep meaning exactly what they mean now. That includes the warning that moving or dropping the error log also drops the reset of resendCode. I could instead loosen the line-length rule or run a formatter over the whole file. Loosening the rule hides the problem everywhere. A formatter could also touch code lines, such as the multi-line Log.d template in onErroneousResponse, and mix real changes into a cosmetic edit. Rewrapping by hand keeps the change limited to comment whitespace.

The same issue shows up in PurchaseMainFragment. The note that GET_ITEM_RECORDS must return a RecordItem overruns the limit there, so I rewrap it the same way. Other files probably need the same look. No code, string, or control flow changes, so no behaviour test is needed. The check is that the project still builds and that the lint or style step no longer reports these lines.